Null-safe string equality checks across the app go through an unclear helper, `ig4.d`, which hides what the comparison means. These call sites should use the standard Kotlin equality intrinsic. That makes the intent readable, and behaviour must stay exactly the same.

In StateUpdateAction3, cases 4 and 5 read `primary`. If its value is not "MEMORY_AUTHORIZATION", the value is copied into `secondary`, and then `primary` is set to "MEMORY_AUTHORIZATION". The comparison calls `ig4.d`, whose name gives no hint that it is a null-tolerant equals. I will swap it for `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. The same swap is happening in HeartRateHistoryKt, ReportFeedbackContent2, ComposeBlockLambda and ScreenContent7, including the comments that name the helper. Other call sites of `ig4.d` probably still need a look.

I rely on `ig4.d` behaving like `areEqual`: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. I should confirm that before relying on it. It matters here because `primary.getValue()` could be null. In that case `areEqual` returns false, so the null value is copied to `secondary` and `primary` still becomes "MEMORY_AUTHORIZATION". A test should pin down the null, equal and differing cases for both branches.